Tapping the mirror tool or the wallpaper tool on the home screen's tool grid does nothing. Today the two entries are dead buttons. Each should open its own screen: the mirror with frames and capture, and the wallpaper picker that leads to the Sunset Clock preview.

In MainActivity, openTool(int index) has a switch that sets a Class<?> tool and starts it with an Intent only when tool is non-null. That switch has no cases, so every tap, including the mirror at index 9 and wallpaper at index 19, falls through with tool still null and nothing happens. The fix is to map those two indices to the Mirror and WallpaperActivity screens. A reflective or name-based lookup is not worth it here; the existing switch-plus-null-check pattern already fits, and other indices keep doing nothing, as they do now.

Both activities are new and probably need manifest entries, plus camera and storage permissions for the mirror. Tests should call onToolClick(19) and check that the next started activity is WallpaperActivity. They should also cover the mirror's capture path and the wallpaper choice going to the SunsetClock live wallpaper preview.